In ConfirmPassFragment, local variable names are misleading. In newInstance the new fragment is called "change", and in openEnterPinFragment a FragmentTransaction is called "fragment". Someone reading the code has to stop and work out what each variable really holds. The names should say what each variable is, and behaviour must not change.

Today newInstance builds a ConfirmPassFragment, stores the phone number under "phone" in an arguments Bundle, and returns it through a local called "change". That name tells the reader nothing. openEnterPinFragment is worse. It starts a transaction from the activity's support FragmentManager and stores it in a variable called "fragment", while the actual fragment being added is enterPin. A line like "fragment.add(R.id.content_frame, enterPin)" reads as if one fragment is being added to another. I'll rename the instance to "fragment" and the transaction to "transaction". These names match the types and the usual Android wording.

This is a rename of locals only. The add-instead-of-replace, addToBackStack(null), commitAllowingStateLoss and the argument key all stay exactly as they are, and the comments that explain them still apply. Both variables are local to their methods, so no callers need changes. Nothing new needs a test. It's enough that the existing flow still builds and that going back from the PIN screen still returns here.